The KTV plugin has two problems. It decides whether to show the tool-guide dialog with a fragment-manager call whose name, q0(), gives no hint of what it checks, which makes the check hard to trust and maintain. The add-song animation also wires up a listener class that no longer fits the rest of the animation code. The guide dialog should still be skipped once the host's state is saved, and the animation should behave as it does today.

After an 800 ms delay, the plugin opens KtvToolGuideDialog, but only if the FragmentManager from getFragmentManager(parentBlock) says the show should go ahead. Right now that check is q0(), and what it means is unclear; the comment above it only says the show is skipped when it returns true. The real intent is to avoid showing a DialogFragment after onSaveInstanceState, which would throw. The public isStateSaved property says exactly that, so I use it. I don't wrap show() in a try/catch or switch to an allowing-state-loss commit, because skipping the guide is what the code already means to do. The comment next to it still says q0() and probably needs rewording too.

In the add-song animation, the load animation's listener moves from AddSongAnimationListener to PlayKtvAnimationListener. It takes the same arguments: the AnimatorSet, the left, right and alpha ObjectAnimators, and both translate animators. I still need to confirm that class exists elsewhere with that exact constructor and starts the set the same way. A test should check that the dialog is not shown after state is saved, and that the add-song sequence still plays in full.